The doctor's spread centre screen has no test for what happens when the system rebuilds it, for example on a configuration change such as rotation. I want the existing test for the centre to also check that, after the activity is recreated, it lists the patients' questions again with the correct reply status. Otherwise a regression where the rebuilt screen comes up empty would go unnoticed.

The test spreadCentreListsQuestionsAndOpensTheStatistics builds DoctorSpreadCenterActivity with Robolectric, calls setup(), and keeps only the activity. It checks that the first page lists the questions, with the first row marked "未回复", then opens the statistics and checks the summary text. It never exercises the activity being torn down and rebuilt. Code that loads the list only on first creation, or that depends on instance state, could leave a recreated centre empty, and this test would still pass.

I'll keep the ActivityController that setup() returns instead of calling get() on it directly, so I can call recreate() on it at the end. Then I'll run firstPage on the new instance with the same count of 2 and check the first row again. Doing it inside the existing test reuses its fixture data and avoids a separate test that would only repeat the first half of this one. This needs an import of org.robolectric.android.controller.ActivityController. The new assertion should pin down that the rebuilt screen shows the questions again with the same status, and not just that the activity survives the rebuild. Whether the statistics screen that was opened earlier interferes with recreate() still needs a look when I run it.